Today the wallet screen's "Mividy VIP" button and the dialog a locked title opens can only buy 30 days of VIP. The episode browser already has a cart that can combine the title itself, VIP, and a series' seasons or episodes, but nothing opens it. I want both places to open that cart, so a user can pay from the wallet for just the title or season they want instead of a full VIP. On the history screen the button should read "Mividy VIP / Hamaha Horonantsary". Existing wallet behaviour, including the low-balance refusal and the success message, must stay the same.

Right now the history screen's button calls purchaseWithWallet directly with VIP_PRICE and a single VIP_ACCESS PurchaseItem. VipPurchaseDialog in media detail builds its own small dialog with the same hard-coded call, a message line and a close button. Both offer VIP and nothing else, while showEpisodeBrowser already renders a cart that adds up selected items and hands the total and item list to a SeriesAction. Since nothing calls it, that cart is unreachable.

I'd rather not rebuild a second VIP-plus-items UI. I'll add one composable, PurchaseCart, that reads walletLiveData for the balance, calls showEpisodeBrowser, and maps its SeriesAction onto purchaseWithWallet(total, items). It takes a ClickHandler for dismissal. That gives one entry point that both screens share, and wallet checks stay inside purchaseWithWallet. The browser's SeriesAction takes untyped values, so I need unchecked casts to Int and List<PurchaseItem>. The composer types it expects, and the content lambda that supplies the new button label, have unclear names. I'll pass them through the way other call sites do.

On the history screen, a remembered cart flag replaces the direct purchase. The button sets it, and dismissing clears it. The conditional call goes inside a replace group keyed on the flag so composition stays balanced. In media detail, VipPurchaseDialog drops its language parameter and its own dialog and close button. It shows the cart, dismisses by clearing vipPurchaseDialog, and keeps the checkout message under it. For the cart to offer the locked title, play has to set mainViewModel.selectedItem to the episode before playWhenUnlocked runs. Otherwise the cart would probably show whatever was selected before. On the history screen the cart gets an empty series name and an empty list, so it probably offers only the selected item and VIP. I still need to check what it shows when nothing is selected.

Tests should pin down the following:
- The payment flow opens the cart, picks "+ VIP: Ar 9000", pays with "Vidio (Ar 9000)", gets refused on low balance, and after two top-ups succeeds with the balance at 1,000.
- In browse, a locked play opens the cart with "+ Riverstone: Ar 200" and closes via "Filled.Close".
- Adding the title and a season gives "Vidio (Ar 3200)", which a zero balance refuses with the shortfall message.